The history season hub screen shows the collapsing header with the season picker, and it has a horizontal pager. Each pager page is empty, though, and nothing on screen lets the user switch between the season's sections. Users who pick a season see no overview, matches or teams content.

The hub should show a tab row under the season picker in the toolbar. Each tab should open its own page for the selected season. These pages should use the hub's theme and error content, and a "view all" style action on one page should be able to move the hub to another tab.

Right now HistorySeasonHubScreen builds a CollapsingToolbarScaffold. Its toolbar holds the header media and the season selector, which is wired to viewModel::onSeasonSelected. The body is a HorizontalPager driven by pagerState, but its page lambda is empty. So although screenDataModel.tabItems presumably determines the page count, swiping gives blank pages, and no tab strip shows where the user is. What is missing is rendering: the hub never maps a page index to a screen.

I'll put a HeaderDetailsTabRow at the bottom of the toolbar, under the picker, and bind it to the same pagerState so tabs and swipes stay in sync. Its titles come from tabItems. Each item is cast to HistorySeasonTab and wrapped in a HeaderDetailsTabItem with a ComposeStringBuilder of the tab's title. Inside the pager I use a `when` on the tab enum to dispatch to HistorySeasonOverviewScreen, HistorySeasonMatchesScreen or HistorySeasonTeamsScreen. Each one receives viewModel.generalData and screenDataModel.seasonYear. An exhaustive `when` over the enum means that adding a tab later will fail to compile until the hub handles it. A string or index lookup would instead fail silently.

Passing generalData lets every child share the hub's theme, error data and selectTab callback. That is why, in the overview, the old ScreenContainer path and the onViewAllClick reference-id callback give way to a typed HistorySeasonTab callback. It is also why HistoryMatchesPager's CTA now sends HistorySeasonTab.MATCHES instead of the bare index 2. The overview view model also gains onMatchClick and onVideoClick. I also give the pager Modifier.fillMaxWidth().

The casts `as HistorySeasonTab` will throw if tabItems ever holds something else. I need to check what type tabItems is declared with, and tighten it if I can. pageIndex comes from the pager, so it should stay inside tabItems as long as the page count is taken from that same list; I should confirm that. A test should check three things: the tab row titles match tabItems in order, each page index renders the matching tab screen for the current seasonYear, and the overview's CTA switches the pager to the matches tab.